The attendance screens, including the reason-list screen, reach the same shared helpers through several overlapping aliases: multiple names for parsing the outside-sign mode, for a contact's department text, for opening the workflow location map and for the image viewer. That duplication makes it unclear which entry point is canonical and blocks removing the redundant wrappers. Each screen should call a single, consistently named helper, with the visible behaviour unchanged.

Right now this list activity calls AttendanceUtils.parseOutsideType on the "out_side" intent extra and AttendanceUtils.getDeptName for the author's department line. It calls AppRouter.MiscIntents.startWorkflowLocation to open the map of positions and startImageShowDelete for a tapped picture. Sibling screens use yet other names for near-identical jobs, such as getContactSubtitle and getContactDescription. I read these as thin aliases over one implementation each, though I still need to confirm that every alias really just forwards. The base reason-list adapter carries the same kind of wrappers: getSignFilter, setMoreAddressList, addData, addItems, setItems and getSelectListData.

I want every caller to point at one canonical helper: parseOutSideMode, getDepartmentName, startMapWorkflowLocation and startImageShow. Then the alias layer can go. Keeping the aliases and marking them deprecated would only carry the ambiguity forward. Every argument stays as it is: the same extra string, the same contact, the type/address/positions/tag tuple, and picOrFiles, true, false, position, 15. So each swap is mechanical, provided the canonical method really is equivalent. I have to check that startImageShow with these flags behaves as startImageShowDelete did, because the old name hints at delete behaviour.

Every other caller across the project must move over before any alias is deleted. That includes the detail-sign and reason activities, which switch to getDeptPost and startMapWorkflowLocation. A test should pin down that an "out_side" extra gives the same outside type as before, that the department text is unchanged, and that the map and image viewer open with the same extras, position and request code 15.